Several methods in OQDataTypeHelper assign a value to a throwaway local variable only to copy it straight into another variable or return it. This makes simple conversions harder to read and review. Please tidy these spots so each value is assigned or returned directly. Behaviour must stay exactly the same for format lookup, numeric-to-boolean conversion, display-string conversion and the unimplemented custom display string. This is a readability cleanup, not a functional change.

The helper has a recurring pattern of needless temporaries. getFormatsForType declares a list, fills it from oqFormatsByType and returns it. The numeric-to-boolean path builds a Boolean local in each branch and again for the final n.intValue() != 0 result, then copies it into pathObject. The display-string conversion stores getDisplayStringForPathObject's result in a local before assigning it to pathObject. The objectFromString call near the end does the same with a result local. getCustomDisplayStringForObject keeps an empty-string result around its OQLog.logNotYetImplemented() call. None of these locals is used again, so each can become a direct assignment or return.

I am keeping this purely mechanical. Assigning the literal true or false, or a boolean expression, to the Object-typed pathObject autoboxes to Boolean exactly as the typed local did. So the stored object is equivalent. I am not restructuring the if/else on n.intValue() in this pass, even though the comment notes that the later unconditional assignment decides the final value. Folding that logic is a separate decision, and I want this cleanup easy to verify line by line. The cast to String before objectFromString stays as it is. So does the order of calls around the not-yet-implemented log.

No other files need to change, because no signatures change. Existing tests should pass untouched. Useful checks are that 1 and 2 convert to true while 0 and 0.7 convert to false, as the comment states, and that getFormatsForType still returns whatever the map holds for the type, probably null for an unmapped one. getCustomDisplayStringForObject should still return an empty string.